FontThreadFactory sets its default thread priority with a bare literal 10, plus a comment explaining that this is Android's background priority. Readers have to trust the comment to know what the number means. The code should say it is background priority on its own, with no change in behaviour. The small redundancy in newThread should also be tidied.

Right now `priority` defaults to the literal 10. PriorityThread.run calls Process.setThreadPriority with it on the new thread, and a comment there explains that 10 is Android's background priority. The comment carries meaning the code should carry itself. If someone edits the number, nothing ties it to a named level. I'll replace the literal with Process.THREAD_PRIORITY_BACKGROUND, which the comment says is the same value, so behaviour shouldn't change. Then I'll drop the now-redundant half of the comment. The part about calling setThreadPriority on the new thread still matters, so it stays.

newThread also stores the PriorityThread in a local only to return it. Returning it directly is simpler. The thread name "fonts-androidx" stays as it is. This is the same kind of cleanup going into the listener and dispatcher classes. A test could assert that a thread created by the factory carries `threadName` and, once running, has background priority.